API callbacks across the app are used as raw types, so every onSuccess receives a plain Object and must cast it. Callers should instead get the concrete response entity the request produces, so that type mismatches show up at compile time rather than as runtime cast failures.

In this fragment, both the initial load and the paged load call entityLoader.loadById with an anonymous raw ApiCallback. Its onSuccess takes an Object, which is then cast to PaiRecommendEntity before handleResponse or handlePage runs. entityLoader is a PostApi<PaiRecommendEntity>, so the payload type is already known. The raw callback discards that, and a wrong type would only fail at runtime. The fix is to declare the callback as ApiCallback<PaiRecommendEntity> and give onSuccess a PaiRecommendEntity parameter. The existing casts then become redundant but harmless, so I leave them alone to keep the edit small.

The same pattern appears in many other callers, including PaiFragment, ChatFriendActivity, ForumFragment and the message activities. They all need the same treatment. Where an activity had an Object overload that forwarded to a typed overload, that bridge goes away. Whether loadById accepts the typed callback still needs a check, since that is what the compiler will verify. Behaviour should not change.